On a user's profile, the small avatars of people who liked a pin do not reliably stay with that pin. When the list is scrolled down and back up, a pin that has exactly one like can show the wrong set of like avatars, with leftovers or duplicates from other pins. Each pin's row should always show exactly its own likers, however much the user scrolls.

The profile screen in ActivityUser shows pins in a ListView, and each row has a like_avatars container. ListView recycles row views while scrolling, so a row built for one pin is reused for another. My guess is that the adapter appends avatar views to like_avatars without clearing what a previous pin left there. Another possibility is that an asynchronous avatar load finishes into a row that has since been rebound to a different pin. I still need to check which one it is. The fix belongs in the adapter's bind step. It should reset the container every time and tie any late result to the pin currently bound to the row. Hiding the container would not fix it, because the avatars would still be wrong when shown again. Pins with no likes must come out with an empty container too.

The test has to reproduce the recycling. It posts a pin, then five plain pins, then gives the first pin exactly one like from another user, and loads the list with 7 rows. It sets the selection to 6, idles, and lays out, then sets it back to 0, idles, and lays out again. Finally it asserts that the liked pin's row, at child index 1, holds exactly one avatar.